The Bank of China pay result is matched by the bare number 9556, both in the charge-detail fragment and in the host activity that forwards the result to it. Both checks should use the request code the BOC ePay SDK itself defines, so the result handling keeps matching what the SDK uses.

Right now ChargeDetailFragment starts payment by setting PortalUrl.url and calling BocEpaySdkMain.gotoEpay with getActivity(). Its onActivityResult then checks requestCode == 9556 before reading the bocEpayCallback extra. Because the pay page is launched on the activity, CompontentActivity's onActivityResult also compares against 9556 before passing the result down to the fragment. The same literal sits in two files, and the comments in both places repeat it. If the value the SDK uses ever differs from 9556, the result would be dropped without any error. I'll use BocEpaySdkMain.REQUEST_CODE. That only works if the SDK class really exposes that constant with the value gotoEpay uses, which I still need to check.

I could add an app-level constant instead, but that only moves the duplicated number somewhere else. Referencing the SDK keeps one source of truth. CompontentActivity needs the import for BocEpaySdkMain, and both comments should name the constant instead of the number. Behaviour does not change: the forwarding to the fragment and the RESULT_OK propagation in the activity are untouched. A test should check that a result carrying the SDK's request code reaches the fragment's bocEpayCallback handling through the activity.